The impact dialog's select-all row describes its parcel list as "parcels with routes", but the list actually holds the parcels whose action is set. That wording appears in the field and constructor parameter names and in comments, so anyone reading how the "Todos (n)" count or the all-selected check works is misled about what is being counted. Names and comments should say what the list really contains. Neither the dialog's behaviour nor its labels should change.

Today RouteChangesContent keeps a public field and constructor parameter named parcelsWithRoutes. Its size feeds two things: allSelected, which is true only when selectedCount equals that size, and the "Todos (" + size + ")" label. The checkbox is enabled only while not saving. RouteList says it counts only selected ids found among parcelsWithAction, and buildSavedMessage sizes impact.parcelsWithAction(). So the list is most likely the same "has an action" set, and "routes" is just a stale name. That is why the comment claims selectedCount is checked against "parcels with routes" when it is really parcels whose action is set.

I'll rename the field and parameter to parcelsWithAction, rename the local used in the select-all block, and reword that comment. There is no logic change. I'm not adding a call to impact.parcelsWithAction() inside this class, because the caller already passes the list it counted against. Recomputing it here could let the count and the list drift apart. Since the field is public, I still need to check for other readers of parcelsWithRoutes. The same cleanup applies in related places. In h_2, group becomes impact, and selectable becomes saving, since the value is the saving flag. The comments in DraftViewModel and RouteList get reworded the same way, and the catch in PageLoadTask is reworded to say it covers reading the rings.

Behaviour should stay identical, so a test should pin down the following. The label shows the size of the list passed in. The checkbox is checked exactly when selectedCount equals that size. The checkbox is disabled while saving. Ids in selected that belong to parcels without an action don't push the count past the list size.